The topic square A/B test fragment no longer builds. The paging agent, the throttled click listener, the collection topic service, the event builder and the page source helper now live in other packages. The board-check callback now passes a nullable result, and the topic square adapter exposes its type as a property. The fragment also has to show its first page of topics as soon as it is set up, because the agent is no longer assumed to start loading by itself. The screen should build and fill in on open, with its A/B behaviour unchanged.

The fragment imports CollectionTopicService from model2.service, ThrottledClickListener and PageRequestAgent from model2.tools, and EventBuilder and PageSourceHelper from stats.event. Those classes now sit in model2.net, base.ui, common.page.agent, analytics.event and report.page, so the old imports no longer resolve. I only swap the import lines. Every place the fragment uses these names stays as it is, because the class names are the same. I still need to check that the moved PageRequestAgent keeps attachRecyclerView, attachAdapter, setPageSize and loadMore with the signatures the fragment calls.

The agent in common.page.agent hands out pages through loadPage(start, page, refresh). The hot category video fragment overrides it the same way. From how it is used, it probably does not fetch anything when a RecyclerView and adapter are attached, and the next page it asks for starts at page 1. After attaching the view and the adapter and setting a page size of 3, I call mPageAgent.loadMore() once so the first page is requested. I add a short comment saying why. I prefer this to faking a pull-to-refresh, because a refresh would run the PtrHandler path and show the pull animation on first open. One edge case needs a look: the pull handler's own refresh must not race this first load. If mInitData also triggers a fetch somewhere, the square would be requested twice.

There are two API changes the compiler forces. LoginScopeCoroutines.CheckBoardCreateTopicCallback.onComplete now takes Any?, so the override has to match. The existing `result !is CheckBoardResult` guard already returns early on null, so no extra check is needed. TopicSquareAdapter now exposes type as a Kotlin property, so mAdapter.setType(mTestType) becomes an assignment. The value still comes from abstyle, with 1 as the default, and the "bbs_square_show_B" / "bbs_square_show_A" tracking key is still chosen the same way.

A test should pin down a few things. Opening the fragment must produce exactly one request for page 1 without any user action. The second page must be requested only on scroll. Pull-to-refresh must start again from page 1. On the callback side, passing null or a non-CheckBoardResult to onComplete must do nothing. The adapter type must be 2 only when the server's abstyle is 2.